The tests only check screens as they first open. They never check what happens when the system rebuilds a screen from its saved state after a rotation or a restart. Tabbed screens keep their pages in ViewPagers, and the pages' lists load from the server. After a rebuild, a page can come back empty, or with the wrong data, without any test noticing. I want the main screen covered: after its home, course and study tabs have been shown and the activity is recreated, the restored home and course pages should still hold their lists.

Today Core.start builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so a test cannot ask Robolectric to recreate the screen the way the system does. The existing page helper reads a page through FragmentPagerAdapter.getItem(k). After a recreate that is the wrong instance. The FragmentManager restores its own fragments under the "android:switcher:<pager id>:<position>" tag, and getItem would build a fresh fragment that is never shown. So checking restored state needs two things: keep the controller so the activity can be recreated, and look pages up by tag in the right FragmentManager.

I plan to keep controllers in a WeakHashMap from activity to controller, filled in start, so that finished activities are not held. A recreate helper then calls controller.recreate() and files the new activity under the same controller. I considered returning the controller from start, but that would touch every caller. A restoredPage helper, parallel to page, selects the tab, idles, finds the fragment by tag in the given FragmentManager, checks its text and returns the fragment. Returning the fragment, not its view, lets nested pagers be reached through getChildFragmentManager().

The main screen needs care. After recreate, the restored home and course tabs stay hidden behind the study tab, so their RecyclerViews are not laid out and text lookups would fail. Instead the test reads the adapters' item counts. The home pager's first page should have 2 items, and the high-school-maths detail list under the course tab should have 4. HomeFragment and CourseFragment are found by type in getFragments(). The course tab nests two levels: the grade pager, then the vp_detail pager in the grade page's child manager. The switch to the study tab has to wait for its replies (beforeReplies with laidOut) so the saved state covers all three tabs.

Other tabbed screens, including wallet, orders, teachers, micro-courses, live and packages, get the same recreate check through these helpers. The main-activity test itself needs Fragment, RecyclerView and List imports.